In the lock screen question fragment, `updateDateTime` is hard to follow because its local variables are named `s`, `s1`, `s2` and `s3`, with `s` reused for two different values. Anyone maintaining it has to trace each substring call to learn which piece is the weekday, month, day or time. The names should say what each value holds, and the behaviour and the displayed text must not change.

`updateDateTime` takes the string from `TimeUtils.formatFullDate(System.currentTimeMillis())` and cuts it up. The text after the first space becomes the weekday. The text between the year marker \u5E74 and the month marker \u6708, including the month marker, becomes the month. It then overwrites `s` with the text between the month marker and the day marker \u65E5, so one variable means the full date first and the day later. It strips a single leading "0" from month and day, gets the current time text, and puts the weekday in `weekText` and month + day + space + time in `dateText`. The logic is fine; only the names make it opaque.

I'll rename to `weekday`, `month` and `time`. The full formatted string becomes `date`, which is then reused for the day part, just as `s` was. That keeps the same structure and statement order, so nothing can shift. A separate variable for the day would be clearer still, but I'm keeping this to a rename. No other code depends on these locals. A quick check, or a test, should confirm that `weekText` and `dateText` still show the same strings, including for single-digit months and days.